Several names in the shared shop and UI code are misspelled. The recommended-products type is `ProductsRecomended`, the header setter is `setSubtitile`, and the birthdate picker is `showDataPickerDialog`. These should be spelled correctly throughout so the code reads cleanly and is easier to search, with no change in behaviour.

The recommended-products response type is spelled `ProductsRecomended`. `ShopApi` uses it as the payload of `recommendedProducts()` and imports it from the common shop entities package. The type's own field is already spelled `productsRecommended`, so the class name is the odd one out. I'm renaming the data class to `ProductsRecommended` and keeping its field and shape as they are. This is a compile-time rename only. The JSON maps onto the field, not the class name, so the wire format should not change. In `ShopApi` that means fixing the import and the `ApiResponse` type argument.

Everything that references the old class has to move in the same step or the build breaks. That includes the `ShopDiaryViewModel` LiveData and the cast in `ActionDispatcher`. While I'm at it, I'm fixing `setSubtitile` to `setSubtitle` and `showDataPickerDialog` to `showDatePickerDialog`, together with their callers and the view test. A full compile is the real check here. The existing test only needs to call the corrected setter and still confirm that it updates `tvSubtitle`.